The login callbacks in RoadFragment, and similar observers elsewhere, take a generic parameter named `obj`. That name says nothing about what the Boolean means, so readers have to guess. Parameter names should describe the value they carry, and behaviour should stay exactly the same.

In RoadFragment there are two places, one nested deeper than the other, where `initLoginData("main", ...)` takes an `ICallBack<Boolean>`. In both, `onCallBack(Boolean obj)` ignores the argument. It calls `XApplication.initSW()` and then `initCSJdjLogin(userBean)`. Going by the call site, the flag probably says whether login succeeded, so I'm renaming it `loggedIn` in both places. I'm renaming it rather than dropping it, because the signature comes from the `ICallBack` interface and has to keep its parameter. In MineActivityNew the `isCheckUser` observer uses the same vague `obj`, and there the value decides whether to `finish()`. I'm renaming that one `userChanged` as part of the same cleanup.

Nothing else changes. Parameter names are local to each method, and the body in RoadFragment never reads the parameter, so apart from the `if` in the MineActivityNew observer that reads it, nothing else is touched and nothing behaves differently. The only check needed is that the code still compiles. No test has to pin down new behaviour.